The session key that XyzAuthMessage derives during authentication does not match what the other side computes, so the handshake cannot complete. The key derivation should follow the documented formula: the hash token less three times (permanent^x mod initial), raised and reduced as before.

Right now the session key is built by taking `authSession.getHashToken()` and multiplying it by `bigNum3.multiply(modPow)`, where `modPow` is permanent^x mod initial. The result is raised to soft + u·x mod `getInitialToken()`, stripped of leading zeros, hashed, and stored as the `SessionToken`. The protocol expects the 3·modPow term to be subtracted from the hash token, not multiplied into it. Every step after that is correct, so one wrong operator is enough to give a different key. I will switch `times` to `subtract` and correct the comment. The exponent, modulus, stripping, and hasher update order all stay as they are, because the comment points out that the order is part of the result.

Subtraction can leave a negative base whenever 3·modPow is larger than the hash token. I still need to check that `BigNum.modPow` returns a non-negative residue for a negative base, as a Java BigInteger does. If it does not, I will reduce the base mod initial before exponentiating. A test should fix the session key for known input tokens, including one case where the difference is negative.